The BFF layer drops fields that callers need. A sendgoods package saved with its sendgoods code and express bill number comes back without them. Sendgoods push data and its backup records lose their link to the sendgoods and their content. The user info page for a member's subordinates returns only a total, with no code or name, so a caller cannot pick a subordinate to push a sendgoods to. These fields should survive a save and reappear on query. The tests should prove this end to end, not only that calls succeed.

Today the tests in SendgoodsConTest only check the identifying code, dataState and tenantCode on packages and on data records. packagesSavedUpdatedAndFound saves a package with just sendgoodsPackageCode. pushDataAndItsBackup saves Data and DataBak rows with only their code. Because of that, nothing tests whether the BFF keeps the business fields. It probably does not keep them: the package, data and databak domain beans seem to carry only an id, a code, dataState and tenantCode. JSON binding into those beans would then quietly drop anything else the caller sends.

pushToASubordinate has the same kind of gap. It pushes to M002, a hardcoded code. Only after the push does it save M003 under M001 and M004 under M009, and it checks just that queryUserinfoPage, signed in as M001, reports a total of 1. The user entries themselves probably come back empty, because UmUserinfoReDomainBean has no userinfoCode, userinfoName, userinfoParentCode or tenantCode. A real client could see that one subordinate exists but could not tell who it is.

The fix belongs in the domain beans, since the controllers seem to pass these beans through without changes. For SgSendgoodsPackageDomain I add sendgoodsCode, expressCode, expressName and packageBillno. For SgSendgoodsDataDomain I add sendgoodsCode and sendgoodsDataContent. For SgSendgoodsDatabakDomain I add sendgoodsCode and sendgoodsDatabakContent. For UmUserinfoReDomainBean I add userinfoCode, userinfoName, userinfoParentCode and tenantCode. I also considered reading raw maps in the controller, but that would bypass the typed beans the rest of the layer uses, so plain fields with getters and setters are the better fit. Whether the persistence layer or mapper behind these beans stores the new columns still needs a check. If it does not, the round-trip assertions will expose that.

In the tests, I change the package save to include 'sendgoodsCode':'S1' and 'packageBillno':'SF1'. I then assert both after the update, since the update sends only the code and dataState and should not wipe the other fields. For Data and DataBak, the save call gets sendgoodsCode S1 and a content field. I build the content field name from id.replace("Id", "Content"), which gives sendgoodsDataContent and sendgoodsDatabakContent, the same names as the bean fields. After the update changes the code to D2, I assert that both values come back. Again this shows a partial update keeps fields it did not touch.

For the subordinate test I reorder the steps. First I save M003, named 三店, under M001, and M004 under a different parent. Then I query as M001 and assert a total of 1 and that the single entry's userinfoName is 三店. Then I push to the userinfoCode taken from that entry, not a hardcoded one. The copied sendgoods is then looked up by memberCode M003. Its contractBillcode must be C1 and its dataState 0, and the original's dataState must be 8. This ties the list query to the push, which is the flow a real caller would follow.

Edge cases: M004 under M009 must stay excluded from the list, so the parent filter is still tested. If userinfoCode came back null, the push would go to an empty code and the memberCode M003 lookup would fail, so the test pins down the code field indirectly. expressCode and expressName are added for completeness but not asserted. That is acceptable, because they use the same binding path as packageBillno.